Unlocking the lock screen misbehaves in several ways. When the lock service is created again, a lock view left by an earlier instance stays on screen and can no longer be removed. A swipe or passcode unlock does not really stop the service. Each unlock sound leaves a media player that is never released. A saved image-path preference does not reliably select the default wallpaper. Returning to the main page does not restore the background. The lock screen should show exactly one view, stop cleanly on unlock, and release its resources.

The constructor of LockscreenViewService sets the shared lockScreenView to null. Because the field is shared, a new instance loses its only handle on a view an earlier instance attached, and onCreate can no longer remove it before adding its own, so views pile up. I will stop clearing it in the constructor and leave onCreate to remove any leftover. The test should destroy the service, create a fresh one, and expect exactly one lock view. Since the view now outlives instances, tests need a teardown that removes it.

The unlock paths in the pager listener and in MyPasscodeLayout call onDestroy() directly. That runs cleanup code but does not tell the system to stop the service, so it stays started. I will use stopSelf() in both places so the normal lifecycle runs. A test should lock, destroy the activity, swipe to the page before, and check that no lock views remain and that the service was stopped by itself. The unlock sound creates a MediaPlayer each time and never releases it. Releasing it in an OnCompletionListener lets the sound finish before release, where a release right after start() would cut the sound off.

The wallpaper check compares capturedImagePath to "0" with ==, which tests reference identity. A value read back from preferences probably never matches, so the default-wallpaper branch is skipped. I will compare with equals and treat null the same way, since the preference may be missing. I will add a test that saves an empty ImagePath and expects the blurred background to have a bitmap. How the empty value reaches this check still needs a look. The position == 1 block sits inside the preceding branch's braces, so it is probably rarely or never reached. I will move it out one level so it runs on its own condition and restores the alpha values when the pager settles on page 1.